The device-config read/write helpers keep their Boolean results in names like `ab`, `bool` and `aBoolean`, which say nothing about what the flag means. Rename them so each one states what it tracks, and leave behaviour unchanged, so the step logic is easier to follow.

In queryMultiMappingByKeyTask, an AtomicBoolean named `ab` guards the callback from queryAllMultiMappingKey. The first caller to win compareAndSet(false, true) logs the response, replaces the multi-mapping data in the config and completes the flow. Later callbacks are only logged. The name `ab` hides that purpose, so I'm renaming it `callbackHandled`. The comment above it stays, and the CAS semantics stay exactly as they are. Only the declaration and the compareAndSet call refer to it.

The same cleanup belongs in the sibling files. `bool` from writeEndFinish becomes `endWritten`, and `aBoolean` from the withContext step chain in readDeviceInfoML35Timed becomes `readOk`. Each is a local, so nothing outside these functions should be affected, though I'll still check that none of them shadows another name. No behaviour changes, so no new test is needed. Existing tests should still show that only the first callback updates the config and completes the flow.